The view models alias common AndroidX types under unclear short names. ArrayMap is imported as `a` and MutableLiveData as `p_2`. As a result, declarations like `val params = a<String, Any>()` or `val loginData = p_2<LoginBean>()` say nothing about what they build. The register and login view models and their siblings should use the real type names, so the code reads plainly and is easier to maintain. Behaviour should stay the same.

Today RegisterViewModel imports androidx.collection.ArrayMap as `a` and androidx.lifecycle.MutableLiveData as `p_2`. It uses those aliases for loginData, smsCodeData and the request parameter maps in sendSmsCode and the sign-based call further down. The aliases add nothing. They only hide the types. Dropping the `as` clauses and writing ArrayMap and MutableLiveData at each use site is a pure rename. The constructors, generic arguments and put calls stay exactly as they are, so request bodies and LiveData behaviour cannot shift.

The same aliases appear in LoginViewModel, ShopProductViewModel, PayViewModel, BeansRecordViewModel and ShopSubmitViewModel, and probably in further view models. Those need the same treatment in this pass. A file that keeps `a` while others don't would be confusing. In PayViewModel the unchecked cast `param as a<String, String>` has to become `as ArrayMap<String, String>` too. I'm leaving the unrelated `Subscribe as m_2` alias there alone for now. No new tests are needed beyond a clean compile. The existing ones covering parameter maps, such as the inviteCode always being sent during registration, should keep passing unchanged.